The wallet needs one shared way to open the in-app recharge web page when a price is tapped. It should carry a "From=X&" source query and use the configured in-app H5 domain, so recharges open inside the app rather than an external browser.

Today this file's helpers hand links off to the Google store or to an external browser, and show a toast when no browser is installed. Nothing opens the recharge page inside the app. I want a top-level extension on String, where the receiver is the "From=X&" query, so wallet code can call it directly on its source string. It reads the base from MmkvHelper under "domain_config.Base_H5_INAPP_Url". Because getString can return null, it falls back to an "h5." address built from DomainConfig.domains[0], and that default assumes the domains list is non-empty. It then routes through ARouter to "/model_base_common/H5WebActivity" with an empty title.

The URL is the base plus "recharge-link/?" plus the query run through appendPackageName. That helper probably already exists in this file, but I still need to check what it appends. A stored base without a trailing slash would break the path, so the stored value deserves a check too. A test should pin down the exact URL built for a sample query with and without a stored base. I also need to import ARouter.